The fluent builder classes for the capability spec, and their siblings for links and required capabilities, are full of raw types and casts the compiler does not need. Elements of the parameters list are read as a generic visitable builder, then cast to the parameter builder, and the built result is cast again. This noise hides the real element types, causes compiler warnings and makes the code harder to review. The code should rely on its declared generic types and keep exactly the same behaviour.

In the capability spec fluent, the two array-building methods loop over `parameters` as `VisitableBuilder`, cast each item to `ParameterBuilder`, and then cast the result of `build()` to `Parameter`. `buildParameter`, `buildFirstParameter` and `buildLastParameter` wrap `this.parameters.get(...)` in the same pair of casts. The removal loop casts `each.next()` to `ParameterBuilder`. These casts only make sense if the collection and iterator are raw. My reading is that `parameters` already holds `ParameterBuilder` elements and that `ParameterBuilder.build()` already returns `Parameter`, so the casts add nothing. I still need to confirm the field's declared type, and that `each` is declared as an iterator over `ParameterBuilder`, before dropping the cast in the removal loop.

Rather than adding `@SuppressWarnings` or keeping the casts, I want to use the typed loop variable and typed `get` directly, so a future mismatch shows up as a compile error. Once nothing refers to `VisitableBuilder`, its import goes too. I am leaving the raw `List visitables` lookup in the removal path alone for now, because typing it depends on how `_visitables` is declared. The same kind of cleanup applies elsewhere: the `(A)` casts in the required-capability config fluent, the `(Env)` and `(N)` casts in the link fluents, and the boxed `(Boolean)true` arguments in the builder constructors.

Behaviour must not change. The null branch of the array methods stays as it is. `buildFirstParameter` on an empty list still throws from `get(0)`, and `buildLastParameter` still throws on index -1. Tests should check that the built arrays keep their element order, that the first, last and indexed builders return equal `Parameter` objects, that the empty-list cases still throw `IndexOutOfBoundsException`, and that removing by predicate still removes only the matching builders.